The stamina and token refill durations (5:00 and 4:00) are written as raw millisecond numbers in several places. The CheckUser preference defaults and caps use them, and so do the MonterActivity code paths that reset a round. Retuning a refill time means finding every copy, and missing one leaves the stored default, the cap and the reset value out of step. Each duration should be defined once and used by every place that needs it.

Today CheckUser hardcodes 300000 as the default for timeStamina when it is read from preferences, and as the ceiling in addTimeStaminar. It hardcodes 240000 the same way for timeToken in the loader, in getTimeToken's clamp and in addTimeToken. MonterActivity passes the same literals into addTimeStaminar and addTimeToken whenever it resets or chains a round. Nothing ties these copies together. If one were changed, the clamp would silently cut the new value back to the old one. A later read would then return a stale default.

I'm using named values in the shared config class, STAMINA_TIME_COUNT and TOKEN_TIME_COUNT. The callers in MonterActivity will import config and use the same names, so the cap and the caller keep the same value. I'm not going to compute the durations from the "5:00"/"4:00" view strings, because those are display text. They stay literal for now and still need to be kept in step by hand. The behaviour should not change: the same default and the same upper clamp, and still no lower bound, so negative values pass through as before. The comments that quote 240000 and 300000 should probably be checked so they don't go stale. A test should check that a fresh preferences store yields the configured defaults, and that both add methods clamp anything above the constant to exactly the constant while passing smaller values through.